The account menu fragment no longer builds against the reworked account view model and the Account composable. The view model now requires a non-null header type, and the composable's header-visibility flag has a new name. The fragment should compile and behave as before, with the header shown or hidden by the existing "showUserInfo" argument.

AccountMenuFragment declares H with no bound. BaseAccountViewModel now requires H : Any, so BaseAccountViewModel<H> no longer type-checks. I need the same bound on the fragment. Subclasses with a nullable header type would then break too, so they still need a look.

The viewModel property passes BaseAccountViewModel::class to ViewModelDelegate. That class literal is star-projected, and the delegate probably infers its result type from the KClass it gets. So it will not satisfy a property typed BaseAccountViewModel<H>. The simplest fix is to cast the class literal to KClass<BaseAccountViewModel<H>> and suppress the unchecked warning. Generics are erased at runtime, so the cast changes nothing about which view model is resolved. The other option is to make every subclass supply its own KClass, which spreads churn for no real gain.

In content, the Account composable's parameter is renamed. I pass it under the new name but keep reading requireBoolean("showUserInfo"), so navigation arguments and callers do not change. A test should check that a concrete subclass still gets its view model and that the argument still toggles the header.